The bootstrap builds the message bus in one place, but only the concrete direct dispatcher class offers subscribing listeners under a filter and adding fallback handlers. Wiring code should be able to depend on an abstraction for those bus-building operations, not on that class.

Today DirectMessageDispatcher implements only Messenger. It keeps a map of filtered subscriptions and a list of handlers that receive messages no listener took. Messenger on its own does not declare a way to subscribe a StartStopListener under a MessageFilter or to add a MessageHandler. So bootstrap code that needs those operations has to hold the concrete class. I am adding a small interface in app.busted that extends Messenger and declares addHandler and subscribe, and the dispatcher will implement it instead. I am not widening Messenger itself. Consumers such as ActionRegistry and the proxy factories only need register, unregister and send, and they should not have to carry bus-building methods.

Because the new interface extends Messenger, everything that takes a Messenger still accepts the dispatcher. The class probably already has public addHandler and subscribe methods with matching signatures, but that needs a check. The import swap drops messaging.Messenger from this file, which is fine only if nothing else in the file names that type, since implementing the new interface does not bring the name Messenger into scope.

A test should pin down the routing:
- A filtered send reaches only the listeners under that filter.
- An unfiltered send reaches every listener.
- A message no listener takes goes to the handlers.
- After unregister, the filter is no longer registered.